The label canvas no longer fits the barcode writer package it depends on. The writer classes and the result type it uses for one-dimensional barcodes and QR codes have changed names, so the canvas cannot build against them. Its accessor for finished pages also probably no longer matches what the bitmap provider interface it now implements expects. I want the canvas to build and draw 1D barcodes and QR codes exactly as before, and to hand back its finished page bitmaps through the provider contract. This matters because every label with a barcode goes through this code.

Right now the canvas builds a 1D barcode with a LinearBarcodeWriter, using the format from IAtBitmap.BarcodeType1D.getFormat and this.drawParams. It builds a QR code with a MatrixBarcodeWriter. Both paths call encode(data, 0, 0), which returns a BarcodeResult, and then turn result.matrix into a bitmap with the writer's static toBitmap. The writer side now works with zxing's BitMatrix, and the encoder classes are OneDimWriter and QRCodeWriter, which return an EncodeResult. So the imports and the three uses in each path no longer resolve. The fix only needs new names. The control flow stays as it is: the 1D path still returns 1 when orientedHeight(W, H, itemOrientation) is at most STR_H, and both paths still return 2 when toBitmap gives null.

I could keep thin wrappers under the old names, but that leaves two names for the same encoder and hides which one is current. A straight rename is clearer. getJobPageList becomes getBitmaps. It still fills a list through getJobPages and returns null on any nonzero code, which is probably what the BitmapProvider contract calls. I still need to find and update any callers of the old name.

There are a few edge cases. getFormat returns null for AUTO and for unknown types, so OneDimWriter has to accept a null format and choose an encoding itself. I need to confirm that rather than assume it. A null result or a null matrix must still skip drawing without throwing. I also need to check that OneDimWriter.toBitmap and QRCodeWriter.toBitmap accept the zxing BitMatrix the new result carries.

A test should render real pages through IAtBitmap.Factory.createInstance in PIXEL units. It should read them back with zxing's MultiFormatReader after thresholding each pixel to one bit, the way the printer prints. Each 1D type and a QR code should decode back to the input text. The test should also pin down the return codes: OK on success, 1 for a 1D barcode too short for its text, and getBitmaps returning the page list, or null when fetching pages fails.